On the Pay Bills search screen, typing into the search field should show the clear icon, and emptying the field should hide it again. Today the watcher toggles the header text instead, so the clear icon never follows what the user types.

Right now BillsSearchWatcher.onTextChanged casts activity.binding to ListWithHeaderBinding and flips includedBinding.headerText between VISIBLE and GONE, depending on whether the sequence has any characters. The comment above it says the header is visible only while the field holds text. That no longer matches the layout. The activity wires the click listener to iconView and the text watcher to inputText, and PayBillsSearchClickListener clears inputText when that icon is tapped. So the view that should track text presence is iconView. I'll point both branches at includedBinding.iconView and update the comment to talk about the clear icon.

The handler-clearing logic further down stays untouched. I still need to check that iconView starts hidden in the layout, so the screen shows no icon before anything is typed. A test should type one character and expect iconView to be visible, delete it and expect GONE, and confirm that headerText no longer changes.